The page-building method of the colour picker pager adapter is harder to read than it needs to be. It copies the dialog into a local called `data`, which is a misleading name for a dialog. It also copies `selectedColor` into a local of the same name, and stores the binding's root in a throwaway variable just to return it. I want this method tidied so it reads plainly, with no change at all to how either page of the colour picker looks or behaves.

Today `hydrate` opens by copying `dialog` into `data` and `this.selectedColor` into a local `selectedColor`. It then uses `data.requireContext()` everywhere it needs a context: inflating `DialogColorSelectPage1Binding` or `DialogColorSelectPage2Binding`, and the two `DisplayUtil.dp2px(10, …)` calls that space the base and used colour grids. At the end it assigns `binding.root` to `root` and returns that. None of these aliases does any work. `data` in particular makes a reader hunt for some data model that does not exist. So I'll use `dialog.requireContext()` directly, drop the `selectedColor` shadow so the code reads the property, and return `binding.root` straight away.

There is one thing to confirm before dropping the `selectedColor` alias. The local is a snapshot taken when `hydrate` starts. Page 2 seeds its `ObservableField` from `selectedColor.element`, and listeners built inside that page may read it later. If the adapter property is a `val` holding a mutable holder, reading the property is the same as reading the snapshot. If it were a `var` that gets reassigned, code running later would see the new object. So I need to check how the property is declared and keep the alias only if it can change. The same holds for `dialog`, which is probably a constructor `val`.

The rest of the method stays as it is: the reset of `RecentColorStore.baseColors`, the reversed recent list with its first entry selected, and the grid decorations. A check should confirm that both pages still inflate into the container and that page 2 starts from the current selected colour.